Setting the message on a confirm dialog only takes effect if it happens before the dialog's views are bound. Changing it afterwards leaves the old text on screen. Callers, including Java code, also have no simple one-step way to get a cancelable dialog that is already set up. Both should just work.

Right now `message` in `ConfirmDialog` is a plain property that defaults to the "are you sure delete temporary files" string. `messageView` is probably filled from it once, when the content is set up. Assigning `message` later only changes the backing field, so the visible `TextView` stays stale. I'll give `message` a setter that stores the value and also pushes it to `messageView?.text`. The null-safe call covers the case where the views are not bound yet, and then the stored field is still used at setup.

Callers currently have to construct the dialog and then call `setUpContent()` themselves. I'll add a `@JvmStatic` factory in the companion that builds a cancelable dialog and runs `setUpContent()`, so Java callers get a ready sheet in one call. Call sites elsewhere probably need switching to it. A test should check that setting `message` after creation updates the view's text, and that setting it before binding still shows up once the views are bound.